The JDBC DAO base class still calls the stream-copy helper through StreamTool. The shared tools library now exposes that helper through FileCopy instead, so this class needs to move to it along with the other callers being migrated. The goal is that the module compiles against the current tools API, while readBytes keeps returning the same bytes from a binary column.

Right now readBytes in JdbcDao opens the column's binary stream from the ResultSet into a ByteArrayOutputStream and copies it across with StreamTool.copy. Both streams sit in try-with-resources blocks, and the method returns the buffer's array. The tools library is being reorganised, and other callers are being updated at the same time: WindowPositioner becomes MonitorWindowPositioner, UiColors becomes ColorUtil, the document classes get new names. The stream-copy helper is now reached as FileCopy.pipe.

I am only swapping the import and the one call. The resource handling and the declared SQLException stay as they are. Writing my own read loop is an option, but that would duplicate the shared helper. I still need to check that FileCopy.pipe copies to end of stream, and what it does with a null stream from a NULL column. I also need to check that its checked exceptions match what StreamTool.copy threw, so the method signature still compiles. A test should read a known binary value and a NULL value and confirm the results match the old behaviour.